The intro screens should match the app's theme like the other screens do: the carousel indicator background should take the theme's colour. The action bar should also clearly stop showing the home/up button on these screens, and nobody can tell today what the call that handles it does.

Right now the onCreateView-style setup in IntroScreensFragment colours the carousel indicator with colorsManager.getColor(R.color.tutorialViewPagerIndicatorBackground). The same colour lookups in other screens are being moved to colorsManager.getThemeColor, probably so the resource goes through the active theme and not a fixed value. I use the same method here so the intro indicator stays consistent with AccountDataFragment, FeedbackSuccessFragment, UpdateActivity and the rest. The resource ID stays the same.

Further down, the null-guarded action bar block calls actionBar.f(). What that name does is unclear. The intent for an intro flow is to hide the up affordance, so I spell it out as setDisplayHomeAsUpEnabled(false). I keep the null check, because some activity themes have no action bar. A test should check that the indicator background equals the themed colour and that the home-as-up display is off when an action bar is present, with no crash when it is absent.